In MqTransactionProducer, both send paths cache the send status of each transactional message with a hard-coded expiry of 600 seconds. This happens on success and on failure, and the comments say the status is kept for ten minutes. The same magic number appears four times. Other places in the codebase are also being cleaned up by replacing literals with named constants. The expiry should be defined once, next to the status values it goes with, so it cannot drift between call sites and is easy to find and tune.

Both sending methods in MqTransactionProducer call putCache after a transactional send. On the normal path they pass PRODUCT_SEND_STATUS_SUCCESS. In the BusinessException handler they pass PRODUCT_SEND_STATUS_FAILURE and then rethrow, as ResourceException in one method and BusinessException in the other. Every one of these four calls passes the literal 600. That value is probably how long the cached status has to outlive the broker's transaction check-back, so it is one concept repeated four times and not four separate decisions.

I'll add an expiry constant to MqConstants, named MQ_TRAN_CHECK_EXPIRE, and pass it at all four call sites. MqConstants already holds the send-status values used in the same calls, so the expiry belongs there. A private static field in the producer would also remove the duplication, but whatever reads the cached status during the check-back probably needs to agree on this window too. That code still needs a look to see whether it uses its own literal that should point at the new constant. The constant's type has to match putCache's third parameter, and its value must stay 600 so nothing changes at runtime. The existing "缓存十分钟" (cache for ten minutes) comments stay accurate as long as the value is 600.

Nothing else in the flow changes: the logging, the exception translation and the choice of status are the same. A test should check that the success and failure paths each cache the right status with the constant's value as the expiry. Both methods should be covered.